The shared base class for the app's dialogs is named DialogCallbacks, which reads like a set of listener interfaces rather than the abstract Dialog that every popup extends. Rename it so the name says what it is, keeping behavior unchanged across all dialogs and their listeners.

Right now DialogCallbacks is an abstract subclass of Dialog. It applies the shared style R.style.yd in its constructor and keeps the creating context. It also appears to host the nested listener interfaces OnConfirmListener and OnRewardListener. PolicyDialog, TimedPopup, SubscribeDialog, ShareDialog, ThemeDialog and the video dialogs all extend it. The name hides that role, so anyone reading "implements DialogCallbacks.OnConfirmListener" expects a callbacks holder, not a base dialog.

I'm renaming the class to BaseDialog and keeping the nested interfaces inside it rather than splitting them into separate files. Moving them out would touch every implementer's imports and make this more than a rename. Every reference has to follow: the imports and the OnConfirmListener usage in this unlock callback, in PolicyListener, WatermarkAdAction, OkDismissAction, PolicyAcceptClickListener and the anonymous listener in Completed, plus PlayArea's RewardCallback. The constructor and its style argument stay the same. A clean build is the main check, along with a quick run that confirms dialogs still show styled and confirm listeners still fire.